The handler for the verification ("yanzheng") response keeps the server's "info" field in a variable called imgstr. That name suggests an image string, but the field is really a status code that picks how the response is handled. Readers of the dispatch logic are misled by it. The variable should have a name that matches what it holds, and behaviour must not change at all.

Right now the code parses the content as a JSONObject and reads "info" into imgstr. It compares that value, ignoring case, against "qh", "limitqh" and "add". The first two send message 32 to SameQHInfoActivity when pageindex is 2, and to QiangHaoInfoMainActivity for any other value. Then they call getCardInfo or getLimitCardInfo. "add" calls addCoin. Any other value goes to QiangHaoActivity.handler as message 29, with the raw string as obj, if that handler is not null. Nothing here deals with images, so imgstr is probably a leftover name. I'll rename it to info, matching the JSON key, and leave all branching, ordering and message codes alone.

This is a pure local rename, so no callers are affected. It belongs with the other small cleanups I'm doing: inlining a temp in PhoneUtility and ShowListActivity, and renaming jsonarray and dropping a cast in GetTaskInfo. No new test is needed. An existing check on the dispatch should still pass: each of the three keywords, in any case, reaches its branch, and an unknown value arrives unchanged as the obj of message 29.